The FileObject accessor for a file's display name is called `getName2`, an unclear name that reads like a leftover. Every implementation and caller should use a plain `getName()` instead, so the API reads naturally. Behaviour must not change, including the transfer task's progress reporting and its same-name check.

TransferTask calls `getName2()` in three places. `beginFile` uses it to set `currentFile` for progress reporting. `hasSameNameIn` uses it for an exact, case-sensitive name comparison against each target. The interface method is being renamed to `getName()` on FileObject. Every implementation is renamed with it: BaseFile, LocalFileObject, the cloud, FTP, SMB and DLNA files, and the union, cache and zip wrappers. So these call sites no longer compile unless they switch too. This is a pure rename, so the semantics stay identical. `hasSameNameIn` still uses `equals`, still returns false for an empty target list, and still propagates IOException.

I am renaming rather than adding `getName()` as a delegating alias, because keeping both leaves two names for one concept. The unshown files probably also call `getName2`, so I still need to search the whole project for leftovers. Tests should pin down that `hasSameNameIn` matches only exact names and that `currentFile` reflects the source's name.